When the server answers with an error body that contains "error_description", such as when a login has expired, the app shows a toast that literally reads "error_description". That tells the user nothing. The toast should show the actual message the server sent, so people understand why they are being sent back to log in. This should hold on every screen that checks for this field.

In each response handler in this file, the code parses the body into a JSONObject and checks jsonObject.has("error_description"). If the key is present, it calls showToastFailure("error_description"), then reLogin(), then returns. The argument is the key name written as a string literal, not the value stored under that key. So the user always sees the word "error_description" and never the server's explanation. The same copy-pasted block turns up five times here. It also appears in several other activities and a fragment, one of which names its parsed object `object` rather than `jsonObject`.

The fix is to pass jsonObject.getString("error_description") to showToastFailure. The key has just been confirmed by has(), so getString will not throw on a missing key. The surrounding code is already inside a block that handles the JSONException from parsing. Moving the repeated block into a shared helper would be tidier, but for now I'll keep the correction minimal and in place, and change every occurrence the same way, including the other files. reLogin() and the early return stay exactly as they are. If the value is not a string, getString coerces it to text. A null value may show as "null", which is still no worse than before.

A test should feed each handler a body such as one with error_description set to a known message. It should then assert that the toast text equals that message rather than the key name, and that reLogin() still runs. A normal body without the key must still follow the usual code path.